HMS delivers two things besides the token: push state changes and notification taps. These should reach the app's push receiver and be handled without throwing, even when the event carries an empty bundle or nobody is signed in. Today this path has no coverage, so a missing manifest entry or a crash in these callbacks would go unnoticed.

The existing test in PushRegisterTest covers only the token. It signs a user in and waits until "hms-token-1" is stored for that user on the server. Nothing checks that the receiver extending PushReceiver is registered for com.huawei.intent.action.PUSH_STATE. Nothing checks that its onPushState and onEvent overrides cope with what the HMS SDK passes in. The manifest entry probably needs that action added, and the overrides probably need to stop assuming a signed-in user or a populated Bundle. I still need to check both.

For the test, I won't instantiate our receiver class directly, because that would skip the manifest. Instead I'll ask the package manager which broadcast receivers in our package answer the PUSH_STATE intent. I'll require exactly one with single(), build it by reflection and cast it to PushReceiver. Then I call onPushState(app, true) and onEvent with NOTIFICATION_OPENED and an empty Bundle, deliberately without signing in. The test pins two things: a single declared receiver for that action, and both callbacks returning without an exception.